On the 24-hour ECG screen, a user who uploads the device log gets no feedback, so they cannot tell whether the log actually reached the server. The screen should tell them when the log upload succeeds, as it already does for other device operations.

Ecg24Activity handles view-model results in one callback with a chain of instanceof checks: DeviceExportEquipmentResultBean continues the export, DeviceEquipmentHttpStateBean updates ecgStatusSub, and so on. The log upload result currently has no branch there, so a successful response is either silently dropped or falls through to another case. I'll add a result bean for the log upload response and give it its own branch that shows a toast through the existing ToastUtil.showToast. That matches how this screen already surfaces results and avoids a separate callback path.

The branch has to sit before any more general check that could also match. Since the bean is new, it doesn't share a hierarchy with the others. Outside this screen, the view model, probably Device24Ecg…, still needs to post that bean after the upload call returns. Failure handling probably stays on the existing error path and needs checking. A test should confirm that a successful upload shows "日志上报成功" exactly once and that the export and state branches behave as before.